The cost-estimate adapter no longer fits the current model. It reads and writes each entry of "groups" as GraphCostEstimate.Group.Fields and reaches its element adapter through an `instance` accessor. GraphCostEstimate is probably built from GraphCostEstimate.Group entries now, so that type is wanted instead. Until this is fixed the adapter probably does not compile, and cost estimates cannot be parsed or serialized.

Today GroupsAdapter keeps `groups` as a List<GraphCostEstimate.Group.Fields>. It fills and writes that list with TypenameAndFieldsAdapter.instance.obj().list(), and toJson passes value.groups straight into that adapter. If the model's `groups` property now holds GraphCostEstimate.Group, the local variable, the constructor call after the loop and the toJson argument all disagree with it. I can still add a wrapping step that turns each Fields into a Group, but that keeps a second per-element type alive for no gain. I would rather have the element adapter produce Group directly. I need to confirm that TypenameAndFieldsAdapter is an Adapter<GraphCostEstimate.Group> reachable as a plain object, so I can drop the `.instance` hop.

The rest of the adapter keeps its shape: RESPONSE_NAMES and the branch indices, the loop that ends on any other selectName result, and __typename being written first. What I still need to check is how groups that are missing or null are handled after the loop, and whether other callers still refer to Group.Fields. A test should read JSON with __typename and a groups list through fromJson, including an empty list. It should then write the result back with toJson and compare the output to the input.